The start-flow test class keeps its own copies of helpers that other job test classes also carry: the application shadow, a loop that runs the main looper until a condition holds, and a walk from the splash screen to MainActivity's intent. Each copy differs slightly (different return types, each caller wrapping waits in its own assertion), so fixing a wait or the start walk means editing every class. The start-flow tests should use one shared implementation for waiting, for reading started activities and for reaching MainActivity, and should behave the same as they do today.

Right now StartJobsTest has a private `app` property built from `shadowOf(RuntimeEnvironment.getApplication())`. It also has a private `idleUntil` that idles the main looper in 100 ms steps with a 20 ms sleep, for up to 15 seconds, and returns a Boolean. Every caller wraps that in `assertTrue`. Its private `start()` launches SplashActivity, waits until either `tv_continue` is shown or an activity has been started, and clicks Continue if it is shown. It then takes the single started intent whose component is MainActivity. CommunityJobsTest and the Me job tests have their own near-identical copies. The shared `Ui` object now holds `app`, an asserting `idleUntil`, `nextStarted` and `startToMain`, so this class should drop its copies and call those.

I'm switching to the shared versions rather than keeping local wrappers around them. Otherwise the class would still carry a second definition of the start walk that could drift. `Ui.idleUntil` asserts on its own and fails with "timed out", so every `assertTrue(idleUntil { ... })` becomes a bare `Ui.idleUntil { ... }`. Its default timeout is 20 seconds rather than 15, which only gives slow waits more room. `started()` stays local, but it now reads `Ui.app.nextStartedActivity`. The wait after the second launch in j01 uses `Ui.app.peekNextStartedActivity()`. With `app` gone, the `RuntimeEnvironment` import goes too, and `Ui` is imported.

`main()` keeps its default argument, now `Ui.startToMain()`, and still records the controller in `mains`. j03 and j05 call `Ui.startToMain()` where they called `start()`, including `main(Ui.startToMain())` in j05.

The behaviour of the start walk changes slightly, and I need to check it doesn't break the assertions that follow. The old `start()` checked for Continue once, after the first wait, and then required exactly one MainActivity intent via `single`. This would throw if MainActivity had not been started or had been started twice. `Ui.startToMain` runs inside `nextStarted`. That function keeps clicking a visible Continue on each poll until a MainActivity intent is found, and discards any other started intents it pulls along the way. The Continue click is skipped once the intent is there, so a second Continue is avoided. This also covers a policy popup that appears after the first poll, and a later launch where no popup shows at all. For j05 this matters. After `main(mainIntent)`, `started().single()` must still see only BillingActivity. That holds as long as `nextStarted` stops draining at MainActivity and leaves later intents in the queue, and it does.

j01 doesn't use the start walk. It launches splash, waits for Continue, clicks it by hand and then checks `started().single()`. Those waits keep their conditions and only change from the Boolean-returning form to the asserting one. The same goes for the retry-view test in j01 and for j02 and j03, where the checks on `shown(...)` for `tv_continue`, `ic_empty` and `tv_agree` are untouched. In the notification test, the wait for the dialog being resumed is also just converted.

For verification, the existing tests in this class are the check. They should pass unchanged in meaning. j05 in particular pins that reaching MainActivity leaves exactly the paywall intent behind, and j03 pins that a prior full start followed by a newer policy version shows the agree popup. A wait that never settles should now fail with the shared "timed out" message instead of a bare assertion failure. The other job classes need the same move to `Ui`. That is already under way in the community and Me tests, and the remaining ones still need a look.